Building the Monolith API service in the checkout DI module looks up the client under the LegacyAuthenticatedOkHttpClient qualifier as a NetworkClient. The binding under that qualifier is an OkHttp client, so the lookup fails or casts wrongly at runtime. Resolve it by its actual type.

Right now the factory for MonolithApiService asks the scope for a NetworkClient under the named qualifier HttpClientType.LegacyAuthenticatedOkHttpClient, casts it to NetworkClient, and passes it to ServiceFactory.create. The qualifier name says this binding is an OkHttpClient. A Koin-style lookup keyed on the NetworkClient class would probably not find it. If some other registration matched, the cast would fail. In both cases the service can't be built. The fix is to request OkHttpClient.class under the same qualifier and cast to okhttp3.OkHttpClient, which needs that import.

I keep the qualifier and the named ObjectMapper lookup as they are. The qualified binding is the whole point, as the comment notes, and falling back to an unqualified client would pick up the wrong one. The collection points module has the same NetworkClient lookup, so it gets the same correction. I still need to check that ServiceFactory.create accepts an OkHttpClient in that position. A test should resolve MonolithApiService from the module graph and confirm it builds.